Network and I/O failures in the API layer are reported under an opaque result code (`CODE_F`). Some screens instead check other, similarly named codes (`CLOUD_ERROR`, `CODE_CLOUD_ERROR`), so a cloud failure may not show the user the cloud-error message. All API classes and the screens that handle their errors should agree on one clearly named network-error code.

In this energy API class, the monthly and daily requests both report failures the same way. An IOException from the outer request, and an IO failure inside the response handling that isn't a 401, both end in `cb.onError(..., -1, ResultCodes.CODE_F)`. JSON failures go through a separate path. On the UI side, handlers such as ConsumeActivity and MaintenanceActivity compare the error string with `CODE_F` to decide whether to show `R.string.error_cloud`. Others, such as ElectricityUnitPriceActivity, FirmUpdateConfirmActivity, NotificationSettingActivity and CocoroAirSettingActivity, compare it with `CLOUD_ERROR` or `CODE_CLOUD_ERROR`. The name `CODE_F` says nothing about what it means, and whether those constants hold the same value as `CODE_F` still needs checking.

I'll use a single `ResultCodes.ERROR_NETWORK` for the IO paths everywhere. That covers this class, ApplianceApi and DeviceApi, plus every handler that checks for the cloud error, and JSON failures stay separate. I could just add an alias, but leaving several names in use would bring the drift back. Once all callers are moved over, the old constants in ResultCodes probably need removing or redirecting. Remaining references still need a search. A test should confirm that an IOException on the monthly and daily requests delivers `ERROR_NETWORK` with status -1 and that the 401 path is unchanged.